The menu screen code reads shared state under names that hide what it holds. A field called "unlock level" gates cups, courses and modes, but it is really the number of cups the player has won. Shop fields are called "info index", "info values" and "first/second notice" when they are the selected item slot, the item and pass prices, and the "not enough money" and "already owned" messages. Menu cursors and the store switch are just as vague. The fields should say what they mean, so the unlock rules and shop logic can be read and changed safely. Gameplay and drawing must stay exactly as they are.

Today MenuScreen2 decides what the player may start by comparing GameState.unlockLevel against fixed numbers. Mode 1 needs at least 7 and mode 2 at least 8. The type/variant grid and the four course slots open at 0, 1, 3 and 5. A cup can be picked when cupIndex is not above that value. The same number picks the locked or unlocked frame for the mode icons. The value is a count of cups won, and GameState now declares it as cupsWon next to money, so I point every read in this file at cupsWon. The money line in the shop panel reads GameState.summaryValue, and that becomes GameState.money.

The shop drawing reads MenuScreen fields whose names say nothing about the shop. infoIndex is the selected slot, 0 to 5. It sets the bracket column with % 3, the upper or lower row (under 3 is upper), the item name label and the stat deltas. infoValues and infoValuesAlt are the price tables, normal and alternate. firstNotice and secondNotice are the two overlay messages, strings 99 and 100. I rename them itemSlot, itemCosts, passCosts, notEnoughMoney and alreadyOwned. The sign-width check that indexes the alternate table keeps indexing the alternate table even when alternate is false. That is existing behaviour, and the rename carries it over as is.

The menu list code reads mainMenuIndex, subMenuIndex and extraMenuIndex for menus 100, 200 and 1300. It checks Store.enabled to add the sixth "Buy" entry and to pick fonts 3 and 4. These become menuChoice, selectionIndex, resultChoice and Flags.enabled. The switch probably lives in a flags holder now rather than a store class, and I need to check that Flags.enabled has the same meaning and default as before. settingsRow picks which of the three strips (mode line, item strip, column strip) has the pulsing arrows. It becomes focusIndex.

I keep this a pure rename. I could instead wrap the thresholds in helpers like "is mode unlocked". That would change structure on top of names and make the two versions hard to compare by eye. Every comparison keeps its exact operator and constant: < 7, < 8, >= 1, >= 3, >= 5, >= 7, >= 8, and cupIndex <= cupsWon. The drawRegion offsets, the 33-px pitch and the delta tables stay the same. The itemSlot == N chains in both branches of the alternate layout keep their label ids 72, 73, 75, 74, 28 and 76.

This file cannot compile alone. MenuScreen has to declare the new field names. Whatever writes the old unlockLevel, summaryValue, notices, cursors and price tables must use the new names too, and so must the save and reload path in GameState. Store.enabled needs to be gone or forwarded so that nothing is left reading a stale copy. I need to search the project for every remaining reference to the old names. A missed writer would leave a menu reading a field that never changes. Some comments in this file still mention unlockLevel or settingsRow, and those need a look as well.

For tests, I want behaviour pinned, not names. With cupsWon at 0, 1, 3, 5, 7 and 8, the start soft key and the icon frames (3 or 112, 4 or 113) should match the old rules at each boundary. Setting itemSlot and the alternate flag should give the same bracket position, label and price. Each notice flag should show its own string, with the second winning when both are set. Turning the store switch on and off should still give six or five main-menu entries and the same font picks.